Turning text into emoji-styled spans goes through two differently named SpanUtils entry points. DialerAdapter calls replaceEmojis and EmoticonTextView calls parseEmoticons. This makes the API harder to follow and lets the two paths drift apart. Callers should share one clearly named formatting entry point.

DialerAdapter builds a contact group's display name by passing mediaMenu, group.getName(), the text size rounded up to whole pixels, and false to SpanUtils.replaceEmojis. It then runs searchMatcher against the resulting Spanned string. EmoticonTextView does a similar job through SpanUtils.parseEmoticons, which takes an extra emoticonCodes argument and uses -1 as the size when emoticons are disabled. I want both callers on one name, SpanUtils.format, with overloads for the two argument shapes. I prefer that to keeping both old names as aliases, since aliases would leave two names for one operation.

The returned text has to stay identical. The comment says the bold match ranges index the emoji-replaced string, so format must produce the same characters replaceEmojis did, or the highlighting goes out of place. The new method and any other callers of the old names are in SpanUtils and other files and still need a look. A test should check that format on a name with emoji returns the same text and image spans as before, and that search-highlight offsets still line up.